DismissCallback is meant to forward a back press to the dispatcher it holds, but one of its index variants does something unrelated: it clears the dispatcher's in-progress callback and never calls onBackPressed. It also depends on the dispatcher's internal callback list, which is why the class needs the concrete dispatcher type. The back-cancel step should live in its own class so DismissCallback only forwards back presses. DismissCallback should then need only something it can call onBackPressed on, so the class is easier to read and less tied to the dispatcher's internals.

DismissCallback picks its behaviour with a switch on index. Almost every branch does the same thing. Cases 0 to 12, 16, 17 and the default read the dialog field and call onBackPressed only when it is non-null. Cases 13 and 15 call it with no null check, so a null dispatcher throws NullPointerException there. Case 14 is the odd one out. It never calls onBackPressed. When inProgressCallback is null, it walks the dispatcher's callbacks list backwards from the end looking for the last enabled BackPressCallback, and the result of that search is never used. It then sets inProgressCallback to null on every path. That branch is the only reason the class imports BackPressCallback, List and ListIterator and holds the concrete BackPressDispatcher.

The cause is that two unrelated lambdas share one class and one switch. Anyone reading DismissCallback has to notice that one index means "cancel" rather than "dismiss". The field type is also forced by internals (callbacks, inProgressCallback) that only case 14 reads.

I will move case 14 verbatim into its own Function0, BackCancelledCallback. It holds a BackPressDispatcher and does exactly what case 14 did, including the unused reverse search and the unconditional clear. It keeps the same lack of a null check, so a null dispatcher still throws NullPointerException. I am keeping the body as it is rather than simplifying away the search, so this step only relocates behaviour. Probably nothing constructs the new class yet, so wiring it up is a separate question.

With case 14 gone, DismissCallback only ever calls onBackPressed. So it can hold the narrower type s_2 instead of BackPressDispatcher; I also considered keeping BackPressDispatcher, but nothing in the class needs more than onBackPressed. The name s_2 is unclear. I need to confirm it really exposes onBackPressed with the same meaning, and that every place constructing DismissCallback passes something of that type. Those constructor calls may need adjusting, and I still have to check them. The class comment should say that variant 14 now lives elsewhere.

The main edge case is index 14 itself. Once its case label is removed, 14 falls through to the default branch, which null-checks and calls onBackPressed. Any remaining caller that builds DismissCallback with index 14 would silently switch from clearing the in-progress callback to dismissing. I must search for such callers and point them at BackCancelledCallback. Cases 13 and 15 keep throwing on a null dispatcher, and the null-checked cases keep doing nothing with null. I am not touching either behaviour.

Tests should pin down the following. DismissCallback with index 14 now behaves like the default: it calls onBackPressed once when the dispatcher is present and does nothing when it is null. Indices 13 and 15 still throw NullPointerException with a null dispatcher. BackCancelledCallback leaves inProgressCallback null in every case: when it was already null with an empty list, with all callbacks disabled, and with some enabled, and also when it was set beforehand. It never invokes onBackPressed, and it throws NullPointerException when given a null dispatcher. Both classes should return Unit.INSTANCE.